Every caller reaches the virtual-app core through `VirtualCore.Q()`, and that name says nothing about what it returns. In the app manager, launcher views, presenters, download helpers and the recommendation code, the call reads as noise, and even comments have to spell out `VirtualCore.Q().f(...)`. I want the shared instance reached through a readable accessor, `VirtualCore.get()`, used the same way everywhere, including in comments. Behaviour must not change: install, launch, stop, uninstall, update checks and crash handling should work exactly as before. Call sites should simply read clearly.

Right now `VirtualAppManager` gets the core's shared instance through `VirtualCore.Q()` in many places. The initialisation path uses it to call `a(context, new HostLibConfig())` and then to register a `CloneBlacklistCallback` built around that same instance. The main-process setup assigns it to a local `core`, calls `w()`, and installs the crash callback only when `E()` or `H()` holds. Inside that callback, before `System.exit(0)`, it calls `h("com.whatsapp", -1)`. It is also used to register the uninstall receiver, and in `needsUpdate`, in both install paths through `e(packageName, flags)`, and in `uninstallApp`, `launchApp`, `stopApp` and the plugin check that returns `!y()` when `j(packageName)` is true. The accessor name explains none of this. Anyone reading a call site has to already know that `Q()` means "the singleton".

The fix I want is a name change only. Every call goes through `VirtualCore.get()`, and the instance methods it returns are called exactly as before. I considered two other approaches. One keeps `Q()` and adds `get()` beside it as a delegate. The other caches the instance in a field on `VirtualAppManager`. Keeping both names would leave two spellings in use and lets the unclear one persist in new code. Caching would change when the instance is read, and the initialisation order matters here: `a(context, …)` runs before anything else uses the core, so I do not want to risk holding a reference obtained earlier. A straight rename at every call site keeps the evaluation points identical.

The rename is safe only if `get()` returns exactly what `Q()` returned, with no extra initialisation or side effects. I still need to confirm that in `VirtualCore` itself before touching callers. The crash path deserves care. The `h("com.whatsapp", -1)` call must still come before `System.exit(0)`, and it must still depend on `VirtualHost.get()` being non-null and on the current package being `com.whatsapp`. The background-thread install and launch paths must keep posting results the same way, including the early failure in `launchApp` when `f(packageName)` is false and the `notifyFailure` when `c(packageName, position)` returns null. None of that logic moves.

The change cannot stay inside this file. `LauncherItemView`, `AddAppListActivity`, `AppPackageManager`, `GooglePackageDownloader`, `MainPresenter`, `RecommendAppManager`, `AddAppPresenter` and `ZenbeRiaAppList` all call the old accessor. Several of them also mention `VirtualCore.Q().f` in comments, and those comments should use the new spelling so they keep matching the code. Further files probably use it too, so I will search the whole project for `Q()` on `VirtualCore`. That search should cover string or reflective references as well, which a compiler would not catch. The single-letter instance methods such as `f`, `d`, `e`, `j` and `y` are just as unclear, but renaming them is a separate job. I leave them alone here to keep this change mechanical.

Edge cases are few because control flow does not change. `needsUpdate` still returns true when `f` is false, and still returns false when the model or the `PackageSetting` from `d` is null. The plugin check still returns false for an empty package name. `areAllInstalled` in the downloader still requires all four packages.

For tests, the first requirement is that the project compiles with no remaining reference to the old accessor. Beyond that, I want checks that pin behaviour through the new accessor. `needsUpdate` should return true for a package the core does not report as installed. The plugin check should return `!y()` exactly when `j` is true and false otherwise. `launchApp` should report failure both for an unknown package and when `c` returns null.